The AnimatedVisibilityContent class in package actionsheet cannot serve as the content lambda of an AnimatedVisibility block. It is declared as a plain three-argument function that takes a Composer and an int. It should be a proper composable that shows the owner's answer section, so the action sheet's animated answer area compiles and renders.

Today AnimatedVisibilityContent implements (AnimatedVisibilityScope, Composer?, Int) -> Unit. It carries the composer and changed arguments by hand and ignores them, and it calls AnswerSection with a parameter named item. That shape is not a @Composable function type, so AnimatedVisibility will not accept it as content. The call into AnswerSection also happens outside a composable context. I am making the class implement @Composable (AnimatedVisibilityScope) -> Unit and marking invoke @Composable. This is better than keeping the manual Composer threading, which the compiler plugin should own. The scope stays unused, and the KDoc should say so in place of the composer and changed note.

AnswerSection's parameter is probably named answer rather than item. I still need to check its signature and pass owner under the right name. Related files are moving away from the same explicit-argument style, for example the banner auto-scroll and the photo-review list content. So I should look for other call sites that still construct this class against the old shape. A test should check that, inside AnimatedVisibility with visible set to true, the owner's answer section appears.